Ending a workout crashes when the phone uses a comma as its decimal separator, as German does. The stop button should still work there. Also, the sport screen starts the step service twice, with one plain start before the version-specific one, and it should start only once.

In showStopConfirmDialog the distance is formatted with String.format("%.2f", …) and then parsed back with toFloat(). That format uses the default locale. Under Locale.GERMANY, 1500 steps give "0,90", and toFloat() probably throws a NumberFormatException, so tapping stop fails. The fix is to pass Locale.US so the round trip always uses a dot. The "%.2f" rounding and the comparison of kilo with 0f stay the same. A test should set Locale.GERMANY, record some steps, tap iv_sport_stop, and check that the confirm dialog appears. It should then restore the old default locale.

While starting the service, the code binds, then calls mContext.startService(intent), then takes the version branch. On O and above that branch calls a_2.z, which is unclear but probably a foreground start. The extra unconditional startService duplicates the branch, and on newer APIs a plain start may be refused, so I drop it and let the branch decide. The same call sits in the other fragments that start the step service, so those need the same change. SportFragment also needs to unbind and cancel its timers when it is destroyed. A test should open the sport tab, close it, and confirm the service is let go.